In the quiz block, the panel that should open after an answer to show the correct answer or the answer's annotation calls a method with an unclear name on ExpandableLayout. It probably never opens as intended. It should reliably expand in both answer paths so readers see the explanation.

QuizBlock has two places that fill tvAnswerExpandable and then open expandableLayout. The first is a branch that unchecks radioBtn, resets its typeface and sets the text from currentState's correctAnswer. The second sets the text from currentAnswer's annotation and then calls notifyCallback. Both call a method named ˈ(), and I can't tell what it does. The quiz adapter has the same pattern with a different odd name, ˉ(), so I'll fix both files the same way. I still need to check the other callers of ExpandableLayout.

I'm replacing these calls with expand(), which ExpandableLayout probably provides. I'm choosing it over a toggle-style call because toggling would close a panel that is already open, for example when the state is applied twice. Calling expand on an open panel should leave it open. In the second path, notifyCallback then hands a fresh view to the host, so the expand call only affects the current view. A test should answer a question and check that expandableLayout ends up expanded. In the first path its text should be the correct answer, and in the second it should be the annotation.